The background upload of complaint photos misbehaves. When the profile is loaded after the service object exists, photo headers carry empty or stale user id, auth key and mobile number. Every image gets the same upload date. Each start command adds another upload loop, and destroying the service does not stop the loop. Over-long headers get truncated and sent anyway. A photo whose file read fails can still be marked as sent. A short read of the server's "ok" reply counts as failure. Uploads should carry current data, run as a single worker, and count as sent only when they really are.

Several query strings in MasterServiceV3 are built once, when the object is constructed. ComplaintUploadWithImage concatenates PubVar.Profile.TeacherId, AuthKey and MobileNo into the SQL at that moment, so a profile read afterwards never reaches the header. ComplaintUploadWithImagePostSync fixes UPLOADDATE to PubFun.GetCurrentDateTime() at the same moment. I don't want to rebuild these strings on every pass. Instead the select will read the values itself, with subqueries on SETUP for TEACHERID, AUTHKEY and USERNAME, the last aliased as MOBILENO. The post-sync update gets a %%UPLOADDATE%% placeholder, which onPostSendImage fills at confirmation time next to the existing %%ID%% replacement. This assumes SETUP holds a single profile row, hence LIMIT 1. If SETUP is empty the subqueries return NULL, which is no worse than today's unset profile.

The worker lifecycle is the next problem. onStartCommand calls StartMainTask in every branch, including when PubVar.MainTaskThread is alive, so repeated starts stack loops that upload concurrently. The live branch should just leave the running worker alone. onDestroy clears isMasterServiceRunning but never stops the thread, so it will interrupt PubVar.MainTaskThread. That interrupt almost always lands during sleep(30000). The InterruptedException clears the flag, so the isInterrupted check never sees it, and the generic catch only logs. I'll break out of the loop when the caught exception is an InterruptedException. Today the loop ends only when authentication is cleared, as onTaskRemoved does.

SendImage inside the service has framing bugs. GetHeaderData pads by HeaderLength minus the string's character count. Any non-ASCII character makes the byte count larger, and a header that is already too long gives a negative size, so no padding is added. SendImage then sends the header anyway, truncated. I'll pad by getBytes().length and have SendImage return false whenever the buffer isn't exactly HeaderLength. Refusing is better than truncating, because a cut-off header probably desyncs the server's parser.

On a file read error the code still writes the end marker and trusts the reply, so a partial photo can get an "ok" and be marked synced. I'll close the input stream and rethrow, which sends the failure through the outer catch and leaves SYNCFLAG at '0' for a retry. The reply read is a single br2.read into a two-char buffer, and it may return one character. I'll loop until both characters arrive or read returns nothing more. The existing space prefill still makes a short reply fail the "ok" comparison. There is also no read timeout, so I'll set setSoTimeout(30000) alongside the connect timeout. On failure the outer catch will close PhotoUploadSocket so a hung connection isn't left open.

The standalone SendImage class has the same header padding, single read, swallowed file error and missing timeout, so it needs the same fixes. Its socket and file stream should be closed in a finally block. The VolleyWebService callback and parameter quoting changes are separate, but they belong with the same reliability work.

Tests should pin these behaviours down. In one, the service is built with a blank profile, the profile is loaded, and start is called twice. PubVar.MainTaskThread should stay the same thread. The uploaded header should carry the mobile number and the AUTHKEY from SETUP. After destroy, the worker should stop within a bounded join. In another, a cursor with a column longer than the header block should make Send return false, and the image server should receive nothing.